When a preset is saved as a new base map, its folder gets copied, but nothing sets the name, description or item that the map selection menu shows for it. The menu needs these to list the base properly. A new base should therefore start with sensible defaults: its preset name, an empty description and a standard item. Admins can change them later with /jw presetsetting.

Today saveWorld saves the Bukkit world and copies its folder to plugins/JumpWorld/Welten/[preset]. That is all it does. The copied WorldSettings probably has no BaseSettings section for a fresh base, so the map menu has nothing to show for it. The creator menu test expects the first slot to show GRASS(2) named "§6Wiese" right after /jw createPreset base1 Wiese. I plan to write the defaults right after the copy.

I load Welten/[preset]/WorldSettings through Main.instance.getYaml. I only set BaseSettings.name, desc and item when name is still null. That way, saving a base again does not wipe values an admin set with /jw presetsetting. The defaults are the preset name, an empty desc and item "2", kept as a string, which matches the grass the test expects. I save through getPluginFile and only print an IOException, so one failed settings write does not abort the save. I still need to confirm the menu reads these exact keys. A test should pin the default entry and check that a second save keeps custom values.